In the onboarding conversation, some steps send one text to DialogFlow but show a friendlier text in the chat as what the user "said". That shown text currently appears as an agent message instead of a user message, which makes the conversation confusing to read. It should appear on the user's side, and the text actually sent should still not be shown. The onboarding view model also has to keep working now that the app's settings are read and written as properties and the weather-alert toggles come from a reworked utility.

Right now `sendTextToDialogFlowButDisplayAnother` puts `textToDisplayAsSent` into the chat through `chatManager.displayMessages` as a `ChatMessage.Text` with `isUserMessage = false`. It then calls `chatManager.sendText(textToSend, false)`. In `ChatManager`, `showReply` marks every fulfillment text with `isUserMessage = false`, and `sendText` with `showAsUserMessage = true` marks the sent text as a user message. So the substitute text lands on the agent's side, as if the bot had typed the user's answer. The cause is just that flag value. It has to be true.

I keep the two-step shape rather than switching to `sendText(textToSend, true)`. That call would show the raw sent text, which is exactly what this helper exists to hide. Setting `isUserMessage = true` on the substitute message matches how `ChatManager` shows real user text. The message is displayed before the request goes out, so it stays in the chat even when `sendText` returns a `Left`. That was already the case and I leave it alone.

The same file has to follow two API reworks. `SharedPrefsUtils` is now an object with properties. `onUserCompletedOnboarding` should assign `skipWalkthrough`, `pushEnabled`, `pushSoundEnabled` and `pushVibrateEnabled` to true instead of calling the old setters. Their getters default to false, so these writes still matter. The alert toggles move from `WeatherAlertsUtils` to `WeatherAlertsEnablerImpl`, and the call arguments stay the same for "weather", "lightning" and "precipitation". I create an instance per toggle inside the loop. That is probably fine if the enabler holds no state, but it still needs a look. Injecting one instance would be cleaner for tests and could come later. The `?: return@forEach` skip for alerts with no type is unchanged.

A test should call `sendTextToDialogFlowButDisplayAnother` with two different strings. It should check that the last displayed message before the reply carries the display text with `isUserMessage` true, and that no message with the sent text is shown as a user message. Another test should check that `onCloseClicked` leaves all four preference properties true and sets `finishOnboardingEvent` to the negation of `isInTestMode`.